The two live thumbnail model subtypes nested under `SeekThumbnailGenerator.LiveThumbnailModel` carry generic names, `SingleImageThumbnailModel` and `StripeThumbnailModel`. Those names do not say that they are live variants. Anyone reading the seek-thumbnail code, or adding other thumbnail kinds beside them, can easily mix them up with non-live models. I want the subtypes renamed so each name says it is a live thumbnail model, and every user updated to match, including the thumbnail cache. The loading behaviour of the cache must not change at all.

`ThumbnailCache` imports the two nested subtypes of `LiveThumbnailModel` and uses them in three places. `startLiveLoad` takes a `SingleImageThumbnailModel`, and `startStripeLoad` takes a `StripeThumbnailModel`. The fetch path after them does an `is` check on the incoming `liveThumbnailModel` and sends it to one loader or the other. Any other subtype is silently ignored and neither callback fires, as the comment there says. The names themselves are the problem: nothing in them ties them to the live family. At the call sites that is only clear through the `LiveThumbnailModel.` qualifier, and the imported short names drop it.

I am renaming the nested classes to `SingleImageLiveThumbnailModel` and `StripeLiveThumbnailModel`, keeping them nested under `LiveThumbnailModel`. I considered using import aliases in this file, or leaving the old names as typealiases. Both would leave the misleading names in the generator as the canonical ones. A clean rename keeps a single name for each type. Since the declarations live in `SeekThumbnailGenerator`, I make the real change there first. Then every file that builds or matches these models has to follow, probably the generator and the seek UI code. I still need to search the project for every reference to be sure.

In this file the change is mechanical. I update the two imports, the two loader parameter types, and the two `is` checks, which stay fully qualified through `LiveThumbnailModel.` as they are now. The dispatch order stays the same: single image first, then stripe, and nothing happens for anything else. The `StripePosition` handling, the `Logger.d` line and the callback wiring stay as they are. One edge case to check is any `when` over the sealed hierarchy elsewhere. If it names these subtypes, it must be updated or it will stop compiling. Any reflective or string-based use of the class names would need a look as well.

There is no new behaviour to test. The compiler will catch any missed reference. An existing or small unit test should still pin down that a single-image live model reaches `startLiveLoad`, a stripe live model reaches `startStripeLoad`, and each fires the success or error callback as before.